Every SAX parser in the signature and encryption helpers, including the two in ExclusionAtt, accepts documents without any cap on how much work the parse can cause. One crafted input can exhaust memory or CPU. Parsing should stay bounded while ordinary documents behave as before.

Both ExclusionAtt entry points store att_count, build a fresh Xerces SAXParser, turn namespaces off and namespace-prefixes on, and then, going by the comment that follows, switch off external entities and DTDs. That stops outside resources from being fetched. It does nothing about internal entity declarations in the document's own DOCTYPE, so expansion is still effectively unlimited. I plan to attach a fresh org.apache.xerces.util.SecurityManager through the Xerces security-manager property right after construction, so its built-in default limits apply to every parse. I am not rejecting DOCTYPE declarations outright, because that could break inputs that legitimately carry one. JAXP secure processing does not fit well either, since the code creates the Xerces class directly.

The same single-line setup belongs at every SAXParser construction site across the helpers, and both methods here need it. If the Xerces on the classpath does not recognise the property, setProperty throws a SAX exception. That probably lands in the existing try block, but I still need to check how it is handled.

A test should confirm two things. A document with deeply nested internal entity references should fail with a SAXException instead of ballooning. Ordinary documents should keep producing the same attribute exclusion results.